In the footer show/hide animation in TodoAnimHelper, the local animator variable is spelled "valueAim" in both branches. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. Rename it to the intended spelling in both places. The animation must behave exactly as before: same ranges, same durations, same height updates.

Both branches of the footer animation build a local ValueAnimator named valueAim. When showing, it runs from 0 to the remembered oldH over 250 ms, and only if oldH is greater than 0. When hiding, it runs from the current layoutParams.height down to 0 over 150 ms, and only if that height is greater than 0. The update listener writes the animated int into footer.layoutParams.height and calls setLayoutParams. The name is almost certainly a typo for valueAnim. It is purely a readability problem, and since the same typo sits in both branches, someone grepping for "anim" could miss one.

I will rename the variable to valueAnim at every use: declaration, addUpdateListener and start, in both branches. Each variable is local to its own if block, so nothing outside refers to it and no other code needs to change. I am not touching the explicit AnimatorUpdateListener wrapper or the Chinese comments, because that would be a separate cleanup. Behaviour must stay identical. There is no logic to test beyond checking that the code compiles and the footer still expands and collapses as before.